In ActionChooser, the pick-card branch stores the target player's hand in a local named `models`. The name says nothing about what the list holds, so the random-pick check is harder to read than it should be. Give it a name that says it is the target's hand, with behaviour left exactly as it is.

Right now, when a PickCardAction is among the actions, I take `pickAction.target.hand.cards` into a local called `models`. I pick a uniform random index in [0, size-1] with `Math.random() * models.size()` and pass that card to `canPlay` together with `pickAction.player`. If `canPlay` accepts it, the pick action is returned. The generic name hides the fact that the card comes from the target's hand and not the acting player's. That matters when reading `canPlay(player, card)`, and the existing comment already speaks of "the target's hand". I'll rename the local to `targetHand`. Nothing else changes: the index math, the cast to CardModel and the return path all stay the same.

This is the same kind of cleanup as the renames of `arrayList`/`indexOf` in PointsEvaluator, so I'm keeping it a pure local rename. I'm not restructuring the logic or adding generics, which could subtly change behaviour. The empty-hand case behaves as before: `get(0)` on an empty list throws either way, and I'm not changing that here. No new test is needed beyond making sure existing ActionChooser behaviour still compiles and passes.